Calls to ToastUtil.showResTextWithGravity across the app pass a bare 0 as the duration argument. The intent of that 0 is not obvious to anyone reading the call. The network-error and download-failure toasts should state their duration in a self-describing way, so readers can tell the duration without knowing Android's numeric toast values. What users see should stay the same.

In this activity, showResTextWithGravity(R.string.network_bad, -1, 0) is called in three places. One is the failure branch of the message handler, which also toggles noDataLayout. One is the click path that retries requestMusicTags when the network is back. The third is the refresh-failure path that stops the swipe-to-refresh spinner. The third argument, 0, is probably the toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. Replacing the literal with the named constant makes the meaning readable and leaves runtime behaviour unchanged. I'll still check ToastUtil to confirm that the parameter really is a duration passed on to Toast. The -1 gravity argument stays as it is.

I'm not wrapping the call in a new helper or overload. That would touch ToastUtil and every caller for no real gain, and the literal-to-constant swap is the smallest clear fix. This file needs an android.widget.Toast import. The same pattern appears in HomeCenterAdapter and several material fragments and adapters, so those get the same treatment. A test doesn't need much: the toasts should still appear with short duration and the app should compile.